In `ProtectorSetup.provision`, the parameter `code` doesn't say which code it is. Next to a PIN and OTP settings it could be misread as an OTP or PIN. The signature should make clear it is the registration code handed out for provisioning, without changing how provisioning behaves.

Right now `provision` takes a name, `code`, a `PinAuthService`, a PIN, a callback and a `Provisioned` handler. It checks the name and `code` with `ArgumentChecker.checkString` and turns `code` into a secure container via `fromString`. That container goes into the `ProvisioningRequest` along with the url, protocol, userId, otpLabel and headers. The value is clearly the registration code, but a bare `code` beside `pin` and `otpLabel` invites confusion in IDE hints and at call sites. I'm renaming it `registrationCode` at all three places it appears. A javadoc `@param` note alone wouldn't fix what readers see in the signature.

Java parameter names aren't part of the method's binary signature, so callers compile and link unchanged, and there are no overloads to keep in step. The validation stays the same: `checkString` still runs on the name and then the registration code before the request is built, and the thread body is untouched. Any javadoc or docs elsewhere that mention the old name probably still need a look. Existing provisioning tests should pass as they are. One worth keeping pins that an empty or invalid registration code is still rejected before any thread starts.